The theme file's import header is long and inconsistent with the rest of the UI code. It lists every Compose animation, Material 3 and runtime symbol one by one, while other screens use package wildcards. Tidy it to match, with no change to theming behaviour.

In the theme file, animation, material3 and runtime symbols are each imported by name: AnimatedVisibility, fadeIn, slideInVertically, MaterialTheme, darkColorScheme, lightColorScheme, Composable, LaunchedEffect, remember, mutableStateOf and the getValue/setValue delegates. Elsewhere in the UI code, material3 and runtime are already pulled in with wildcard imports, so this file is the odd one out. I'll collapse each group into one wildcard import for androidx.compose.animation, androidx.compose.material3 and androidx.compose.runtime. I'll keep the explicit tween import, since that sits in the animation.core subpackage, which the animation wildcard does not cover. isSystemInDarkTheme stays as it is.

The risk is a name clash or ambiguity from wildcards. Explicit imports win over wildcards, so nothing declared in this file should be shadowed, but I still need to confirm the file compiles. The getValue/setValue property delegates must still resolve through the runtime wildcard. No behaviour changes, so there is nothing to test beyond a clean build and the theme rendering as before.